ChatPresenter builds the send-message request body and its lazy sender through library types that appear only under short, unclear names (`s_2` with a method `b`, and `z8.d_2.g`). That makes the chat send path hard to read and maintain. The code should use the readable library types instead, such as Gson's JSON object and Kotlin's lazy. The message fields and the send behaviour must stay exactly as they are today.

Right now, sending a message builds an `s_2`, puts three string fields into it with `b` (createdAt as whole seconds since the epoch, userId, and message), and executes the request with a `Pair` of the chat id and that object. On success the store reloads. The constructor sets `sender` through `z8.d_2.g(new MessagesLazyInit())`. Related files already treat `s_2` as Gson's `JsonObject` and `b` as `addProperty`, and they replace `z8.d_2.g` with `LazyKt.lazy`. So I'm swapping in `JsonObject`, `addProperty` and `LazyKt.lazy` here and adding the matching imports. I'm not wrapping any of this in a helper, because it should match how the other presenters already build bodies inline.

The request's declared parameter type probably has to accept `JsonObject` now, so the request class and the store that supplies it still need a look. The same goes for whatever type `sender` is declared with, which should be `kotlin.Lazy`. A null userId should still produce a JSON null, as `addProperty` does with null strings. A test should check that the JSON sent carries exactly createdAt, userId and message under those keys. It should also check that `sender` is created only once.